The other client's main-screen test checks the tabs and the office and control menus. It never exercises sharing the app from the mine tab, so a broken share board or SMS option could go unnoticed. The test should cover opening the share board from the mine tab and confirm that choosing SMS opens a message composer.

The test currently selects tabs and checks that the TabLayout and the ViewPager agree. In the last step it selects tab 3 and expects selected position 2 and pager item 2. Nothing touches the mine tab's content. The my page test in the other module is getting the same share-board check, so the home client should get it too. I will continue in the same test method rather than start a new one, because the main activity is already built and logged in there. I select tab 4 and wait until page(main, 3) exists, since the fragment is created lazily and the tab-to-page offset is not one-to-one. Then I click R.id.tv_share.

The share board probably shows as an AlertDialog list. I use waitFor(() -> true) to let pending work run, then get it through ShadowAlertDialog.getLatestAlertDialog() and click item 3, which is the SMS entry, as in the my page test. The assertion is that the next started activity's action is Intent.ACTION_SENDTO. That pins down the composer being opened without depending on any installed app. This needs new imports for shadowOf, Intent and ShadowAlertDialog.